When FirstLinePVMFileProcessorDelegator hits a technical error, it records the outcome on the wizard state as bare integers (3 for both validation and sending). Readers cannot tell what 3 means without looking elsewhere, and the codes can silently drift from what the GUI expects. The outcome should be stated by name, matching the other processors, with no change in behaviour.

In the error path of FirstLinePVMFileProcessorDelegator, I show the tech error through the controller and then call wizardState.setValidationResult(3) and setSendingResult(3) before updating the progress tracker. From the other processors, 3 is the value used for fatal validation errors. The GUI package has ValidationResult and SendingResult holders with named entries, and ENTRY_FATALERRORS is the one meant for this case. I'm replacing the literals with ValidationResult.ENTRY_FATALERRORS and SendingResult.ENTRY_FATALERRORS and adding the two imports. This is the same change I'm making in ByXSDPvmFileProcessorDelegator, PvmFileProcessorDelegator, PvmFileProcessorImpl and BasePvgService, so every writer uses the names.

The risk is meaning drift. I still need to check that ENTRY_FATALERRORS has the value 3 in both classes, or that WizardState's setters accept these types, so the GUI summary stays the same. A test should drive this error path and assert that both results equal ENTRY_FATALERRORS and that the tech error is still shown.